When the printer setup step is opened again, the bill and order printer type spinners always start at the first entry instead of showing the printer type that is already saved. Users who configured Bluetooth, USB, Citaq or on-POS printing see the wrong type and may overwrite their setup by accident. Each spinner should open on the saved choice, falling back to the first entry if nothing matches. Leaving the screen should also not keep stale printer objects or views alive in static fields. Without these fixes, revisiting the step silently misrepresents, or resets, a working configuration.

Right now both spinners, printerChooseBill and printerChooseOrder, get their adapters and their OnItemSelectedListener attached, but nothing ever sets the initial selection. They always start at index 0, whatever PrefUtils.getPrinterTypeBills() or getPrinterTypeOrders() says. The spinner entries come from spinnerArray, which addPrinter fills with localized strings, and which entries exist probably depends on the device. So a fixed index won't work. I'll map the stored PrinterType to its string resource and look up that text with indexOf. BLUETOOTH maps to print_bluetooth, USB to USB_printer, CITAQV1 to citaqv1, and POYNT and MAIN_CASH_MACHINE both map to print_on_pos. Anything else falls back to over_ethernet. If the string isn't in the list, for example the POS option is missing on this device, I return 0 rather than -1.

I call setSelection(pos, false) before attaching the listener. Setting the selection without animation before the listener exists should keep it from acting as if the user picked that entry, though Spinner can still fire onItemSelected on first layout. The listener bodies need a look to make sure re-applying the saved type is harmless. The two spinners have separate adapters, so I'll check that both are built over the same spinnerArray contents the lookup uses.

ipChooseSumBill and ipChooseSumOrder are static TextViews. They hold views, and with them the fragment's context, beyond the fragment's lifetime, so I'll make them instance fields. References to them from static code elsewhere need checking. printBill and printOrder may also keep connections or objects alive, so I'll null them in onDestroy. Their declarations aren't in the hunks I'm editing, so I'll look at how they're declared and where they're used to confirm that clearing them there is correct.

A test should save each PrinterType, open the fragment, and check both spinners show the matching entry. It should also cover an unmatched type falling back to index 0.